The confirm-update-user-info dialog hard-codes its background corner radius as 5 dp rather than using the shared dialog radius setting. If that shared value changes, this dialog's corners will no longer match the other dialogs. It should follow the shared setting.

Right now the dialog's root view gets a rounded background from CornerUtils.cornerDrawable. It uses the dialog_background_color resource and dp2px(5). A comment beside it admits that 5 dp matches DialogConfig.RADIUS but does not read it. So the two values agree only by coincidence. Any change to RADIUS would leave this dialog with different corners from its siblings.

The fix is to pass DialogConfig.RADIUS into dp2px and delete the comment, because it would no longer be true. I still need to check that RADIUS is a value dp2px accepts. It is probably a numeric dp constant, in which case nothing else in this file needs to change. Today the rendering should stay the same, assuming RADIUS is still 5.

Other dialogs may hard-code radii the same way and are worth a look. A test should check that the background corner radius equals dp2px(DialogConfig.RADIUS).